The options picker popup can run in two modes. In the linked mode, the second wheel lists the entries under the first wheel's choice and the third lists those under the first two. In the unlinked mode, the second and third wheels always show the first entry's lists, whatever the user picks on the first wheel. That mode shows data that does not match the selection and makes the picker harder to follow. The picker should always behave as a cascading selector: changing an earlier wheel refreshes the later ones from the chosen entry. The code should say so plainly, with no mode to reason about.

Today the popup keeps a `linkage` field, set from the argument passed with the item lists. Everything downstream branches on it. The value-change listeners on wheel1 and wheel2 only refill the later wheels when `linkage` is true. `fillWheel2` indexes `options2Items` with `linkage ? wheel1.getValue() : 0`, and `fillWheel3` does the same for both levels of `options3Items`. With linkage off, the lower wheels are filled once from index 0 and never follow the first wheel. The class comment describes both behaviours.

The need is to make the cascade the only behaviour. I will drop the field and its assignment in the setup method. The listeners will refill wheel2 and wheel3 (reset to 0) on every wheel1 change, and wheel3 on every wheel2 change. The fill methods will always index by the current wheel values. I could keep the flag and default it to true, but that leaves the dead unlinked branch and every ternary in place. Removing it is simpler and matches what the picker is meant to be. The setup method still receives a `linkage` argument that it will no longer store. Whether to remove it from the signature, and what the callers pass, still needs a look across the project. Dropping it would touch every call site.

Edge cases come from trusting the data shape. Once indexing always follows wheel1, `options2Items` needs an inner list for every first-level entry, and `options3Items` needs one for every pair. Otherwise `get` throws, whereas the unlinked mode only ever read index 0. Callers that passed ragged data with linkage off need checking. A null `options2Items` or `options3Items` still hides that wheel and fills it with null, as before.

Two smaller simplifications go with this. In `fill`, the value is currently clamped with `Math.min(Math.max(select, 0), values.length - 1)` before `setValue`. I plan to pass `select` straight through. The wheel has wrapping turned off just before, and I believe NumberPicker then keeps the value inside min and max on its own. That assumption should be checked against the NumberPicker in use. The confirm handler currently skips the callback when `optionsSelectListener` is null. I intend to call the listener directly. That makes a listener mandatory: confirming on a popup where `setOnoptionsSelectListener` was never called would now throw. So I need to check that every place that shows this popup sets one before it is shown.

A test should open the popup with three levels and move wheel1 to a non-zero entry. It should then assert that wheel2 shows that entry's list at position 0 and that wheel3 shows the list for the pair. Moving wheel2 should change only wheel3. Confirming should report the three current indexes to the listener. Another case should pass null for the third level and check that wheel3 is gone. One more should call `setSelectOptions` with a second-level index past the end of a short list, to confirm the wheel settles on a valid value without the explicit clamp.